BaseDialog's `hasTitle(boolean)` reads like a query but actually shows or hides the title. Callers such as the delete-confirmation and menu dialogs in FragmentMyUsedCar become misleading to read. Rename the title and message visibility methods to setter-style names, and update every caller so the project still builds.

In FragmentMyUsedCar, both the confirm dialog and the menu dialog call `hasTitle(false)` right after `show()` to hide the title. In BaseDialog, that method only sets `mTitle` to VISIBLE or GONE. Nothing is returned, so the "has" prefix wrongly suggests a boolean check. `hasMsg` has the same problem. I'm renaming them to `setTitleVisible` and `setMsgVisible`. That matches Android's setter conventions, and each method's body stays as it is.

I'm renaming rather than adding a deprecated alias, because these dialogs are internal and every caller lives in this project. One clean sweep beats two names for the same thing. So every `hasTitle` and `hasMsg` call site has to move too: this fragment, plus the contact, order, comment, house and work screens, among others. While I'm in BaseDialog, the `color` parameter of the `setListDialog` overload probably holds an index, so `selectedIndex` fits better there. Behaviour should be unchanged. A build that still compiles, with titles still hidden on these dialogs, is what proves the rename is complete.